The section loader still resolves "app:" tile queries through the old content-source registry. It passes the tile id and calls a flags setter on the provider. The data-source layer now lives in the core connect module. App-backed aggregator sections should resolve through it, so they load their items and come out as typed ContentLoadedEvent sections instead of being logged as unsupported.

Right now SectionLoader holds a ContentSourceRegistry instance but calls the static ContentSourceRegistry.findSource(tileId, tiles.tile_query). It casts the result's owner to a raw ContentDataSource and calls setFlags(16) on it. ContentLoadedEvent now takes a ContentDataSource<Any?> and fetches the request's first page itself. So the provider has to be typed that way, and 16 reads as a page limit rather than flags. I'm switching the field to the core PCDPathResolver and resolving with resolveDataSource(tiles.tile_query, emptyMap(), null, null). I'm calling it on the instance rather than through a static lookup. I pass no extra parameters or context because a tile query carries none. The tileId is no longer an input to resolution, though it is still computed from the metadata for other uses.

The null path has to stay intact. If no source matches, proto is null and the section is still logged as unsupported and emits nothing. The cast is not a safe cast, so a non-ContentDataSource owner throws rather than yielding null. Callers of the old registry elsewhere probably need a look too. A test should pin down three things: an "app:" query builds a ContentLoadedEvent with a limit of 16 and proto.value as its request, and an unmatched query emits nothing.